The test for restoring a user rating from a metadata bundle does not check what actually comes back. It mocks construction of MediaMetadata.Builder and verifies that setUserRating was called and setOverallRating was not. It reads CREATOR early only to keep the mock from affecting MediaMetadata's EMPTY. This breaks whenever the builder's internals change, and it never looks at the restored object. The test should instead assert on the MediaMetadata that the creator returns: a user rating of 10 stars at 7.5, and no overall rating.

Today the test builds a rating bundle with StarRating.g set to 7.5 and nests it under MediaMetadata.j. It then runs MediaMetadata.CREATOR.fromBundle inside a mockConstruction scope over MediaMetadata.Builder that calls real methods. It captures the argument passed to setUserRating on the first constructed builder and checks that setOverallRating was never called. The CREATOR has to be read before the mock scope opens, so that the class's static EMPTY is built by a real builder. That ordering is fragile and unrelated to what the test means to check. The test also depends on the first constructed builder being the one that produces the result, which is an implementation detail.

The simpler route is to keep the returned MediaMetadata and read its userRating and overallRating fields directly. Casting userRating to StarRating lets me assert maxStars is 10 and starRating is 7.5 with zero tolerance, and assertNull covers overallRating. This checks the result a caller would see rather than which builder calls were made. It also removes the need for the early CREATOR read and the captor. Once those go, the imports of any, CALLS_REAL_METHODS, mockConstruction, never, verify, withSettings, Bundleable, ArgumentCaptor and MockedConstruction are all unused. mockStatic, MockedStatic and assertNull stay, because other tests in the class probably still use them.

The test should pin down three things: the nested rating really comes back as a StarRating with both fields intact, and no overall rating appears when none was stored. A related example elsewhere is being moved the same way, reading the restored item's liveConfiguration instead of restoring it separately. That keeps the two consistent.